Tapping an entry in the representative works list opens the movie detail screen for the wrong film, because the clicked row is ignored. The id also travels under an extra key that differs from the other movie-opening listeners. Tapping a row should open that row's movie.

Right now RepresentativeItemClickListener ignores the position that onItemClick receives. It looks up activity.items2 at activity.loadedCount, casts the entry to Filmography and passes its getId() under the extra "id". So every row opens whichever entry loadedCount points at. If loadedCount ever equals items2's size, the lookup probably throws instead. Other listeners that open MovieDetailActivity, such as MtimeHotItemClickListener and the new ActorWorkClickListener, put the id under "movieId", so MovieDetailActivity probably reads that key and gets nothing from this listener.

The fix is to index items2 by position, put the id under "movieId", and drop the comment about loadedCount. Unlike the hot-list listener, I don't subtract one, because I'm not aware of a header in this list. I still need to check that the list view has no header, since a header would shift the index. The class doc comment needs the new key name as well. A test should tap several rows and check that each intent carries the matching Filmography id under "movieId".